Firing one staff member also wipes the table assignments of other staff in the same pub, so colleagues lose their tables. A retired employee also seems to return to the job market still over 60. Dismissal should free only that person's tables, and retirees should come back with a working age.

Table assignments live in the pub's flag grid, where each cell holds the Person serving it. The dismissal path, entlassen, probably clears cells in kneipeVonPerson without checking who owns them, so a colleague's assignment is lost too. The fix is to clear only the cells whose entry is the dismissed person, by identity, and leave the rest alone. Dropping the whole grid or rebuilding it elsewhere would be simpler but wrong. The retirement branch in nextRunde dismisses someone past 60 but apparently leaves alter as it is. The person then goes back to the market still too old and would likely retire again straight away. It needs a fresh age at or below 60.

For tests, I give two hired people the same pub, one flag each, and fire one. His cell must be null and the colleague's cell must still hold the same object. In the existing retirement test I add a check that alter is at most 60 after nextRunde. The other checks must still pass: no employer, the contract block still goes to anna, and the "in Rente" message is still shown.